Deleting a page from the image editor removes its filter thumbnails through the view model's injected helper instances. Thumb file names and locations are pure functions of paths. The deletion should use the shared, stateless filter and storage utilities, not depend on injected fields being set.

Right now ImageEditViewModel.deleteImage asks its filterHelper field for the image's filter list and thumb names, and its fileHelper field for each thumb file under the document's path. Every filter in the list gets one thumb deleted, whether or not it was applied. These calls only turn paths into names and files, so routing them through injected instances ties the deletion to those lateinit fields being populated. Other screens (page deletion, camera thumb updates, buildThumbPath) are moving to calling FilterHelper and FileStorage (FileHelper in buildThumbPath) directly at the type level, so I'm doing the same here for consistency.

I'll import app.document.FileStorage and app.document.FilterHelper and call createFilterList, getFilteredThumbFileName and getThumbFile on them directly. The thumb paths and the one-per-filter loop stay the same. A test should check that deleting an image still removes exactly the thumbs named for each filter of image.path under document.path, with no helper fields set.